The message list item in the chat screen has to be brought in line with MessageCard. MessageCard's parameters have been renamed, and the copy callback type it was given is gone under its old name. Message rows should render and respond to copy, edit, delete, regenerate and link taps exactly as before.

Right now MessageItemContent builds its callbacks with remember. Copy is keyed on clipboard, regenerate is keyed on context, and edit and delete are plain objects. It then passes them to MessageCard under the names isStreaming, generating, onEditMessage, onDeleteMessage and onOpenUrl. MessageCard probably now expects streaming, isGenerating, onEdit, onDelete and onLink. The clipboard copier also probably now lives under the name RenneRioAppClipboardCopier rather than CopyMessageAction. The same kind of renaming is also due elsewhere in the project, such as the palette local and the top-bar composables. So this call site needs to follow the new names and nothing more.

I keep the remember keys as they are, so MessageCard still gets stable callback instances across recompositions. Copy is rebuilt only when clipboard changes. I still need to check that RenneRioAppClipboardCopier takes a clipboard and fits the onCopy parameter type. A compose test should confirm that tapping copy, edit, delete, regenerate and a link still reaches the right handler. It should also confirm that the streaming and generating flags still drive the card's state.